Several screen test classes each keep their own copy of the same polling helper that waits for a backend reply on the main looper, and some also keep copies of the reply-body and visible-text helpers. These copies should be removed and every test should share one implementation, so that fixing the wait logic means changing one place.

Right now GrabZoneScreensTest's waitFor loops up to 50 times while the condition is false. Each pass idles the main looper for 200 ms through shadowOf and then sleeps the thread for 100 ms. Afterwards it asserts with "no reply in time". TransactionScreensTest, PrizeScreensTest, EventCenterScreensTest and MapScreensTest have the same loop with "not shown in time". Some of them also carry private put and shows helpers. I'm moving all of that into ScreenRun, which already supplies open, rows and texts. The message becomes a supplier, so each class keeps its own wording.

I'm keeping waitFor as a thin private wrapper in each class instead of static-importing ScreenRun.waitFor. That way call sites keep passing only a condition. The wrapper no longer declares InterruptedException, so ScreenRun probably has to handle the interrupt inside, and I still need to check that it restores the interrupt flag. Imports for Looper, TimeUnit and StandardCharsets that go unused should be removed. ScreenRun.waitFor must keep the same timeout and failure message so existing tests keep passing.